When the Bluetooth card reader reports its link as down right after the link call, connect still returns success. The caller then believes it has a working reader when it does not. connect should return the state the reader actually reported, so callers can trust it.

In the ConnectionManager wait loop, the code restores the saved stateListener once it sees that a state report has arrived. It then returns true no matter what the report said. The listener records the reported state in pendingState. If onStateChanged comes back with false because the reader's thread says the link is gone, connect still reports success. I suspect the reader's isConnected then disagrees with the return value, but I still need to check where isConnected gets its value. The smallest correct fix is to return this.pendingState at that point. A separate re-check of the connection afterwards would risk racing the reader's thread again.

For the test, I subclass BtCardReader and override onStateChanged so it always forwards false, whatever it is given. The test then asserts that connect(IdCardReaderDevice.ADDRESS) returns false and that isConnected() is false as well. The existing tests where the reader reports true should keep passing.